The sale order entry screen's click and dialog handlers are separate classes, and they no longer match the activity they act on. They reach for activity members such as isSaleType, isCheckSalePrice, contactView, branchView, popupWindow, checkBeforeClose, onPopupClose, sendType, isSendInfo, needQuery and queryData, none of which the activity provides under those names or with access they can use. As a result the module does not build. Scanning, closing the scan popup, editing a product line, saving, saving a draft and starting a new order must all compile again and act on the activity's real state and behaviour.

The activity keeps its state in private fields such as isRetail, checkSalePriceMode, clientSpinner, scanProductDialog, checkStock, billId, hasSavedDraft and isAccountChanged. Its helpers are private too, including validateScanInput, applyScannedProduct, openSaleList, refreshViewState and refreshRateAmount. The listener classes cover scanning, dismissing, the scan dialog, product editing, draft save, confirm save and new order. They live in their own files and touch the activity directly through a saleOrderAdd or activity reference. They use names that do not line up with those members, and even correct names would fail while the members stay private.

There are two possible fixes. One is to add forwarding accessors or rename members in the activity to match what the listeners expect. The other is to point the listeners at the members that already exist and relax visibility just enough. I prefer the second. The activity's own code already uses these fields and methods, and renaming them would spread into many lines of a very large class. Adding public getters and setters for every flag would be heavy for classes that are probably only package helpers. So I drop private to package-private on the members the listeners need. These are checkStock, clientSpinner, totalAmount2, isRetail, checkSalePriceMode, isAccountChanged, scanProductDialog, billId and hasSavedDraft, plus the methods openSaleList, validateScanInput, applyScannedProduct, refreshViewState and refreshRateAmount. Everything else stays private.

On the listener side, the mapping needs care. The old isSaleType goes to isRetail, and the SaleType extra keeps its inversion: 1 when not retail, 0 when retail. isCheckSalePrice goes to checkSalePriceMode, and contactView and clientRelateView both go to clientSpinner. branchView goes to branchDropDown, which the product edit listener already uses, so it is probably accessible as it is. The close check and close action become validateScanInput and applyScannedProduct, and dismissal goes through scanProductDialog. The save and new-order listeners become assignments to hasSavedDraft, checkStock and billId followed by saveService. I should confirm that saveService and checkBeforeScan are already reachable from the package. I should also check that these field meanings really match what the listeners intend, because the names differ quite a bit. The comments in those listeners still talk about sendType and isSendInfo and probably need rewording.

There are a few edge cases. applyScannedProduct does nothing when currentProduct is null, so a dismiss with no pending product is harmless there. But scanProductDialog starts out null, and the dismiss and scan paths call dismiss on it unconditionally. Those listeners must only fire while the dialog exists. The draft-save and confirm-save listeners now do exactly the same thing, which their comments already say they do. The new-order path differs in billId "1" and hasSavedDraft false, and it first checks the audit permission.

A test should first confirm the module compiles. It should then pin down three things. Dismissing with valid input runs applyScannedProduct and closes the dialog, and invalid input leaves the dialog open. The scan intent carries SaleType 1 when isRetail is false, along with the checkSalePriceMode value, the client name and the branch value. Both save listeners leave hasSavedDraft true, checkStock true and billId "0" before saveService runs, while the new-order listener leaves billId "1" and hasSavedDraft false.